The game screen is out of step with the rendering and input classes that the other screens now use. It calls gesture, batching and sprite-drawing methods, and reads a rotation field on texture regions, none of which match what those classes provide. It also detects a back-key release by comparing the event type with 4 and the key code with 1, the wrong way round, so pressing Back on this screen probably never counts as a release. The screen should build against the current API, draw the same images as before, and respond to Back.

Today the screen turns gestures on in resume and show and off in pause and hide, through setGestureEnabled on the game's input. For its miner image and action button it calls bindTexture on the batcher, then drawRegion with the region's rotation field, or drawSprite, and finally endBatch. The other screens have already moved to a different set of names. SlideMenuScreen toggles gestures with getInput().setUseGestures, opens a batch with beginBatch(texture), and draws the miner with drawRegion, passing Assets.minerRegion.angle. This screen still uses the old names, so it no longer lines up with the classes it depends on.

The rule for when gestures are on stays as it is: on in resume and show, off in pause and hide, as the comment in resume says. Only the method name changes. In render, I open each batch with beginBatch instead of bindTexture, since endBatch already closes it. I read the miner's rotation from angle. I replace both drawSprite calls for the button with drawRegion and leave the arguments alone. I am not restructuring the button drawing here. Both branches of buttonHeld draw the same frame at the same spot, and what the held state should look like is a separate question from this API fix.

The back-key check is the real behaviour bug. isBackKeyUp returns true only when keyEvent.type is 4 and keyEvent.keyCode is 1. The value 4 is almost certainly the back key code, and 1 is probably the "up" event type, so the two fields are swapped. As written, the check likely never matches, and Back does nothing on this screen. I swap the comparisons so the key code is tested against 4 and the type against 1. I keep the literals instead of switching to named constants, because the other screens' back handling is still worth a look to confirm they use the same values.

There are edge cases to check. A Back press-down has type 0, assuming that is how the event class encodes "down", and it still must not count as a release. Other keys released with type 1 must not count either. beginBatch should probably reset the batch's vertex state the same way bindTexture did. If it behaves differently, the panel render that falls between the two batches needs a quick check.

A test should feed isBackKeyUp synthetic key events and confirm that only keyCode 4 with type 1 returns true, and that the swapped pair, type 4 with keyCode 1, returns false. A second check should confirm that after pause or hide the input reports gestures off, and after resume or show it reports them on. Finally, compiling the whole project will show whether any other caller still uses the old batcher or input names.